The photo viewer shows only the single picture that was tapped. When you open a picture from the folder browser or the picture playlist, you cannot move to the next or previous picture without going back and tapping another one. Viewing a folder of pictures this way is slow and clumsy. The viewer should let the user swipe through all the pictures in that folder or playlist, starting at the tapped one. The title should always show the current picture's name and its position, such as "2/3". A picture opened by file path should still show on its own.

Today PhotoViewActivity picks one FileItem out of MusicLibrary.instance.images or imagePlaylist using the "position" extra. It loads that one file into a single imageView with ImageLoader and sets the title once to the name plus "(position + 1)/size". Nothing reacts to later input. The list is already at hand, so the simplest move is to replace the ImageView with a ViewPager. A small PagerAdapter can build each ImageView on demand and load it with Glide using fitCenter, so each picture shows whole. The title then moves into a page-change listener so it follows the current page. For the "path" extra I can wrap the file in a one-item list, which keeps a single code path. The existing finish() on a missing list or an out-of-range position stays. The layout needs a photo_pager in place of photo_image.

The test should pin down the paging, not just the first picture. That needs several pictures in the folder, so I add two more PNGs to the setup. I open the second entry of MusicLibrary.instance.images and take its name from the list, since I can't assume the sort order. The test checks the title reads "name  2/3", then calls setCurrentItem(2) and checks the title shows the third picture's name and "3/3".